On the change-password confirmation screen, the new password the user types is ignored. The password actually saved is whatever sits in the old-password field. Users end up with a password they did not choose and may get locked out. The screen should save the password typed into the new-password field.

In ChangePasswordNextActivity, the click handler builds etNewPasswordStr from etOldPassword, which is the only EditText the activity looks up. The layout probably has a separate field with id etNewPassword. It is never bound, so whatever the user types there is thrown away. The request then sends the old-field value as the new password. The guard that returns early when userId or the string is empty works, but it checks the wrong field.

The fix is to bind a field for R.id.etNewPassword in initView, next to the other findViewById calls, and read the trimmed new password from it. I should check that this id really exists in the layout. Renaming the existing field would hide the problem rather than fix it. The empty-string guard stays as it is. A test should type different values into the two fields, confirm the new one, and then check that logging in works with the new password and fails with the old one.